The shared Rx extension that presenters use to subscribe to model results is called `ss`, which says nothing about what it does. Every presenter calls it, so readers have to look it up to follow any request flow. Callers should use a descriptive name, `subscribeResult`, with unchanged behaviour.

In BonsaiManagePresenter, `getData` and `del` both call `ss(getMModel(), getMView())` with a trailing success lambda that forwards to `setData` or `delSuccess`. Other presenters pass a boolean flag positionally, or skip it by using named `onSuccess`/`onFailed` arguments. The only problem is the name. This is a pure rename of the extension in `com.elritra.common.extension`, so each call site changes only the import and the method name. Arguments, lambdas and the null-safe chaining on `mModel` stay as they are.

I'm doing a straight rename, not adding an alias and deprecating `ss`. An alias would leave two names in use. The rename has to reach every presenter, and comments that mention `ss` by name need updating too. After that, a project-wide search for leftover `ss(` usages is still needed. Since behaviour is unchanged, the main check is that everything compiles. Existing presenter tests, if there are any, should still show data reaching the view on success and failure messages reaching it on error.